The progress bar view now exposes its fill level as a plain `proportion` property, so the old explicit setter and getter calls on `mUpdatingLine` in the update-progress listeners no longer read well and will not build. Every caller should read and write the bar through the property, and the bar should behave exactly as before.

In this activity's progress listener, `onUpdate` posts its work to the UI thread with `runOnUiThread`. When `currentIndex` is 0 it passes the raw proportion to `mUpdatingLine.setProportion`. For any other index it passes `proportion*0.5F+0.35F`, which fits device progress into the 0.35–0.85 band. Since `ProportionLineView` now holds `proportion` as a Kotlin property, I change both calls to property assignments. The mapping stays exactly as it is. I don't keep a `setProportion` function next to the property. A Kotlin `var proportion: Float` already generates a JVM setter with that signature, so the extra function would clash.

The same change is needed wherever the bar is used. That includes the update, charge, ECG and monitor-read activities, and the `getProportion()` reads in the monitor timer, which become property reads. `setProportionNoAnimator` is a separate call and stays as it is. I still need to confirm that assigning the property animates the bar the way `setProportion` did. A test should check the values: index 0 passes the value through unchanged, and for other indices 0, 0.5 and 1.0 give 0.35, 0.6 and 0.85.